Three test classes each carry their own private helper for typing on the app's pay-password keypad, and the copies have drifted apart. Only one treats '\b' as the delete key, and one passes a key-code array where the others pass null. The tests need one shared way to press keypad keys, with the same behaviour everywhere.

Today AccountTest has keyIn, which gets the keypad's listener through ReflectionHelpers and calls onKey with the char and a one-element code array. WalletTest and OrderTest each have a private keys that does the same lookup by hand through getDeclaredMethod and setAccessible. Of these, only WalletTest maps '\b' to -5 for delete, and OrderTest passes null for the codes. Because of this drift, a test that types a deletion works in one class and not in another. I want a single version in the AppTest base class that all three classes inherit. It will use ReflectionHelpers.callInstanceMethod rather than the try/catch reflection, since that is shorter and the project already uses it. It will keep WalletTest's '\b' mapping and null codes.

I will add two public static overloads: one takes a KeyboardView, for the popup keypad in OrderTest, and one takes an Activity and a view id. Then I'll delete the three private copies and point keyIn's callers and OrderTest's casts at the Activity overload. The now-unused imports of KeyboardView in AccountTest and of Method in WalletTest and OrderTest come out too. Dropping the code array that AccountTest passed probably doesn't matter, because the other helpers already pass null, but I should check that the app's listener ignores it. The existing pay-password tests staying green is the check that the shared helper behaves.